The browser screen only shows a page when a token is needed. When no token is required, the WebView stays blank. The WebView is also not reliably cleaned up when the fragment is destroyed, which can leak it or crash on teardown. On top of that, HTTPS pages may currently pull in any HTTP resource. Pages without a token should load, teardown should be dependable, and mixed content should be limited to the platform's compatibility behaviour.

`initData` only does anything when `isNeedToken` is true, by calling `getToken_2`. Otherwise nothing ever calls `loadUrl`, so token-free pages never open. I'll add an else branch that loads `mUrl` into the WebView when it is non-null. This probably relies on `initWebView` having run before `initData`, so the settings are in place first; I still need to check that ordering. Separately, `onDestroy` looks the WebView up through `view?`. By the time `onDestroy` runs the fragment's view is usually already gone, so that lookup probably returns null and `destroy()` is skipped. When it does find the WebView, the hard `parent as ViewGroup` cast throws if the view has already been detached.

Instead of looking the view up again, I'll keep a `mWebView` reference, set inside `initWebView`'s apply block. `onDestroy` will use it with a safe cast on the parent, then remove child views, call `destroy()`, and null the field so the fragment holds no WebView. I'll also change `mixedContentMode` from always-allow to `MIXED_CONTENT_COMPATIBILITY_MODE` and adjust the comment to match. Some pages that depended on loading every HTTP sub-resource may now lose parts, which is worth checking on the real targets. Tests should cover three things: a non-token URL actually loads, destroying the fragment after its view is gone does not throw, and the WebView's `destroy()` is called.